In the WeChat pay result screen, the two helpers that run after payment have names that describe each other's behaviour. The one that returns to the main order tabs is called openOrderDetail. Give them names that say what they actually do, so nobody wires the wrong one in.

Both private helpers in WXPayEntryActivity act only when step is 5 and read PayState.orderInfo and PayState.orderNo. The first, openOrderList, also requires PayState.paying to be false. It probably opens the detail page for the paid order using that order number. The second, openOrderDetail, ignores paying and goes back to the main screen with tab_index and ORDER_TITLE_MENU_INDEX both set to 1, which is the order list. So each name describes the other method, and that invites someone to call the wrong one.

I am renaming only, with no change to behaviour. openOrderList becomes openPaidOrderDetail and openOrderDetail becomes returnToMainOrders. I am not swapping the two bodies: callers are probably already wired to the behaviour they need, so swapping would change what happens at runtime. The doc comment that contrasts the two methods has to use the new name. Because both methods are private, I still need to update every call site in this class. A test should pin down two cases. With paying false at step 5, the detail path is taken. With paying true, returnToMainOrders still returns to the main order tab.